In the spray-check adapter's skylight selection logic, the local variable holding the currently selected skylight index is misleadingly named "findNoneSkyLightIndex". A comment is needed just to explain it. Rename it so the code reads correctly without that explanatory comment.

When a skylight area item is tapped and isn't yet selected, the code calls findSelectedStyLightIndex() and stores the result in findNoneSkyLightIndex. If that index isn't -1, it flips the isSelected flag of the entry at that position and calls notifyItemChanged with CHANGE_CHECK_STATE. The name suggests the index of a non-skylight or unselected item, which is the opposite of what it holds. The comment above it begins with "Despite its name" to warn readers, which shows the name is the problem.

I'll rename the variable to selectedSkyLightIndex, keeping it consistent with the finder function's name. I'll also drop the "despite its name" sentence and keep only the note that flipping the previously selected entry turns it off first. Behaviour stays identical: the same -1 guard, the same toggle, the same payload. The rear-cover branch is untouched, and no test change should be needed beyond existing selection-toggle coverage.